In the message card's quantity row, pressing decrement lowers the shown quantity but never tells the card's quantity-change callback. The caller's value drifts out of sync with what is on screen. Decrement should report the new quantity to whichever callback is current, including after recomposition supplies a new one.

Right now the decrement lambda is remembered with no key. It is built once as a StateSetterAction over the remembered `quantity` state with argument 4, and the comment says it captures only that state. So it updates local state and nothing more. The callback held in `this.content`, which is onQuantityChange, is never invoked on decrement.

I will cast `this.content` to Function1 and pass it to `$composer2.g` as a key, so the remembered value is rebuilt whenever the callback instance changes. Without that key, a captured callback would go stale after recomposition. The new Function0 keeps the StateSetterAction for the state update. Afterwards it calls the callback with `quantity.getValue()`, so the reported value is the one already decremented. The old comment has to be replaced because it will no longer be true. A test should press decrement and check that the callback receives the lowered value. It should then swap in a new callback and confirm that only the new one fires. The increment path probably needs the same check.